The confirm dialog listener still calls the old database, analytics and dialog APIs. It reaches the manager through `DatabaseManager.SQLiteDatabase`, logs `EventAction.TAP` and calls `onDismiss()`, while the sibling listeners are moving to the renamed surface. Saving a picked time should keep behaving the same and stay consistent with the rest of the codebase.

Today `onPicked` checks `noteDao.isDuplicate(clockTime, null)` through `DatabaseManager.SQLiteDatabase.getManager()`. On a duplicate it shows `R.string.bn`. Otherwise it logs a RECORD/TAP event, calls `noteDao.update(clockTime)`, shows `R.string.bo` and calls `dialog.onDismiss()`. Other code, such as `ConfirmRecordSaveListener` and `FlexListFragment`, now goes through `DatabaseManager.Holder.getManager()` and logs `EventAction.CLICK`. This listener should use the same accessor and action. Calling `onDismiss()` directly probably only runs the callback rather than closing the dialog, so `dismiss()` is the right call.

I am keeping the logic itself as it is: the same duplicate check with a null item, `update` rather than `insert`, and the same toasts. I am only swapping the accessor, the event action and the dismiss call, the way `ConfirmRecordSaveListener` does. A test should check two things. A duplicate time shows `bn` and leaves the dialog open. A new time triggers `update`, logs RECORD/CLICK, shows `bo` and actually dismisses the dialog.